When a chat menu sends an external-web deep link that names no page, as in finc://external_web?with_auth=true with no url parameter, the external web screen should close instead of carrying on with nothing to show. The user should not be left on a screen with no page.

In ExternalWebDeeplinkActivity, the deep-link handling already finishes and returns early in at least one case before it assigns url = urlString. A link whose query has no url value is not one of those cases. It goes straight on to the assignment and the rest of setup, so the screen probably stays open with nothing worth loading. I want to catch that case at the same point and in the same way: use FincUrlSchemeUtils.getQueryValue(urlString, "url"), and if it returns null, call finish() and return. Doing this next to the existing early exit keeps every guard in one place. Fixing it further downstream would let half-built state through first.

The test should send the link the way the chat sends it. That means a VIEW intent with finc://external_web?with_auth=true and EXTRA_ALLOW_NOT_FINC_DOMAIN set to true, so the link is not already stopped by the earlier checks for some other reason. After create(), the test should assert that the activity is finishing.